Our fragments get their user-facing text through a separate string-ID holder, `app.res.StringRes`, instead of the project's own `R.string` resources. This affects the salary screen, the payslip edit and form screens, and others. It is a second path to the same text, so it can drift from the resource files, and tooling that tracks string usage does not see it. I want every string lookup in these screens to use the project's resources directly. The text users see should not change: labels, dialog messages, titles, hints and IME action labels must all read exactly as they do now.

The salary fragment gets every piece of display text through `getString(StringRes.x)` or `getResources().getString(StringRes.x)`. This covers the CPF row name built when the dialing code is "65", the SDL row name, the pending-employer text in `showNoData`, and the employer/employee labels from `directionLabel`. It also covers the ordinary/none/additional labels from `wageTypeLabel`, the gross earnings and gross deductions summary rows, and the `show_error` message passed into the thrown `Exception`. Both payslip fragments follow the same pattern for dialog messages, the "done" IME label, and the title, which is set through `tbTitle.setText(StringRes.edit_payslip)`.

The underlying problem is the indirection. The file already imports `app.R`, so there are two ways to name the same string. `StringRes` probably just mirrors `R.string` ids, but nothing here guarantees it. If an entry is added to the resources and not to the holder, or the other way round, a screen can quietly end up with the wrong text. Lint's unused- and missing-resource checks also only follow `R.string` references. Pointing straight at `R.string` removes a layer that adds nothing.

I'm limiting this to strings. `IdRes` and `LayoutRes` stay imported and in use. Moving those to `R.id` and `R.layout` would be a reasonable follow-up, but it touches view lookups and inflation, and I want this step to be a mechanical swap that can be checked by reading it. Within each file, I replace every `StringRes` reference with the same-named `R.string` entry and drop the import. The call sites stay the same: `getString(int)`, `getResources().getString(int)` and `TextView.setText(int)` still receive a resource id. Behaviour should only change if some `StringRes` constant did not match its `R.string` namesake. That is worth spot-checking for the names used here, such as `cpf`, `sdl`, `gross_earnings`, `nett_pay_cannot_be_negative` and `wallet_greaterthan_topup`.

A few spots need attention. The thrown exception in the response handling still carries the `show_error` text. In one place it is caught so the fallback parses run on the same content, and in another it is caught only to be logged, so nothing visible changes there. The `tbTitle.setText` call must keep using the int overload so it resolves the resource rather than printing a number. The wallet hint concatenates the `slide` string with " Wallet", and that concatenation has to stay as it is. Every name referenced has to exist under `R.string`, or the build will fail, which is actually a useful check.

Other files also use `StringRes`, including a second `EmployeeSalaryFragment` that builds the flat amount/rate and direction option lists, and `PayslipFormFragment`. They all need the same treatment, and after that a project-wide search for `StringRes` should find nothing. Whether the holder class itself can then be deleted still needs a look, since something outside these screens may use it.

For verification, the project should compile with no `StringRes` references left. The salary screen should still show the CPF and SDL rows with the same names and check states, and the gross earnings/deductions totals should carry the same labels. In the add-component flow, position 0 must stay flat amount and position 1 rate, because the amount-type handler depends on that order. The payslip screens should show the same dialog messages, title and "done" key label as before.